The semi-permanent voucher discount value mapper is internal and accepts a list of delivery product SKU pairs whose entries may be null, though callers never pass null. Make it public and require non-null SKU pairs, so other modules can use it and the types match the data.

Today SemiPermanentDiscountValueMapper is declared internal, and both toDiscountValue and the private helper that builds the localised discount text take deliveryProductSkus as List<Pair<String, String>?>. The nullable element type probably has no reason behind it: the pairs are looked up per delivery by rule index, and a null entry would only push null checks onto code that never expects one. I'm tightening the element type to List<Pair<String, String>> rather than filtering nulls at the boundary, because that states the real contract and lets the compiler reject bad input.

The list flows through several places, so the type has to change consistently. The key mapper's getKey and the VoucherSemiPermanentMapper helpers (mapToDiscountedDeliveryModel, getDeliveryDiscountValue and the one below it) all need the same signature, or the calls won't compile. SemiPermanentDiscountKeyMapper is also internal and is a constructor dependency of this public class, so it has to become public too. Whatever fills item.deliveryProductSkus still needs a look to confirm it really yields non-null pairs. Tests should check that the percent and other discount types still produce the same text with non-null SKU lists.